Error logging in the registration view model, and in other view models and repositories, goes through an unclear `o.a.a` helper whose single-letter methods hide the log level. Failures such as "error registering new user" should be logged through the project's normal logger, at error level, and be easy to read.

When `RegistrationViewModel` registers a new user, the stream starts with `RegistrationState.Loading`. It runs in the background and logs failures in `doOnError` through `o.a.a.o(it, "error registering new user")`. `onErrorReturn` then maps the failure to Finished or Error. The helper's name and its methods (`o`, `e`, `l`, `b`) say nothing about level or destination. Other view models call them just as inconsistently: `o.a.a.o` in one, `o.a.a.e` in another, for the same kind of failure. I'll switch to `Timber.e`, keeping the throwable and the message as they are.

Because these calls sit in `doOnError`, I'll treat them all as error level. The two `o.a.a.l` messages in other files become `Timber.d`. This is a logging-only change. The `doOnError` and `onErrorReturn` flow and the emitted states stay as they are. Timber only writes output once a tree is planted, so I should check that the application does that. A test should confirm that a failure still ends in the right `RegistrationState` and that the throwable reaches the logger.